The ad view's layout setup is hard to follow because the horizontal row holding the close icon and the title is called `layout2`, which says nothing about its role. A related cache class also uses a vague `filename2` name. I want the title row given a name that says what it is, so the nesting of the ad view reads clearly. Rendering, click handling and the view hierarchy must not change.

Right now the ad view constructs a horizontal LinearLayout, `layout2`, with FILL_PARENT width and WRAP_CONTENT height. It adds the CloseIconView, with this view as its click listener and top and right margins, followed by a black TextView showing the title with two leading spaces. That row is then added to a vertical `layout` ahead of the web view. The name `layout2` pairs only with the "层次 2" comment, and next to `layout` it hints at a numbered sequence rather than saying the row is the title bar. Renaming it `titleRow` makes its purpose clear. I'm holding off on adding new comments or restructuring the code because that would widen what is meant to be a pure rename. I'm also leaving `layout` as it is. It could use a better name too, but I'd rather keep this step small.

The variable is local, so only its declaration, the four calls that configure or fill it, and the `layout.addView` call need updating. It doesn't escape the method, so nothing outside it is affected. In the video cache class I'm making the same kind of change, renaming `filename2` to `cacheName` in both the path lookup and `saveVideoData`. A compile is the main check here. If a UI test exists, it should confirm the close icon still appears before the title inside the first child of the vertical layout, and that clicking the icon still reaches `onClick`.